The presenter callbacks are cluttered with single-use locals. A value gets parsed, stored in a throwaway variable and passed on one line later. Naming is also inconsistent across presenters. Tidy this file's callbacks so they read directly, without changing any behaviour.

In TrackerPresenter the response handlers make locals that are each used only once. The last-point callback parses the first array element into `obj`, then `point`, and hands it to `mView.queryLastPointSuccess`. `getPowerByDevice` copies `gpsPoint.getSerialNumber()` into `deviceNumber` only to pass it to `mModel.getPowerByDevice`. The power branch reads `obj.optInt("PowerValue", 0)` into `power` before calling `setPower`. None of these names carry meaning beyond the expression itself. I plan to inline each one into its call. Evaluation order and null handling stay the same: `optJSONObject(0)` still feeds `parseFromJSONObject`, and a missing key still defaults to 0. The other presenters get the same cleanup, with constant-style locals renamed to camelCase, so this file should match them.

There is no new behaviour to test. The existing checks should still pass. The latest point is taken from index 0. The power comes out as 0 when "PowerValue" is absent. The serial number sent to the model is still the one from the `gpsPoint` argument.